The beetle crasher's loot-table override no longer fits the game's updated entity API, where the default loot table is an optional value, so the class fails to build. It should build again and still drop its own beetle_crasher_loot table when killed.

Right now BeetleCrasherEntity declares getDefaultLootTable as returning a plain ResourceKey<LootTable>, built from BeetleContent.id("beetle_crasher_loot"). The game version we are moving to probably declares this method on the base entity class as returning Optional<ResourceKey<LootTable>>. A same-named method with an incompatible return type cannot override it, so the class breaks the build. I could rename the method and override the drop logic myself. That would bypass the normal loot path, though. Matching the new signature keeps vanilla's drop handling doing the work.

So I change the return type to Optional and wrap the existing key in Optional.of. The crasher always has a table, so it never returns empty, and the resource id stays the same. This needs a java.util.Optional import. BeetleCombatEntity and other beetle or mangler entities may override the same method and still need a look. A test should kill a crasher and check that drops come from beetle_crasher_loot.